On the payment screen, when the red-packet amount already covers the order and the yl balance field gets capped, the cap ignores any zk (discount) deduction. The yl field can then be set too high, so the amounts add up to more than the total. The cap should also account for zk.

In NewPayActivity, the subscriber handles the case where the comparison amount `sequence` is below zero, meaning the red packet already covers enough. It works out a remainder `s` by taking mTotalPrice and subtracting the hb, tb, yh, jf and xjq entries from the deduction map. If that remainder is larger than the yl account balance, et_actual_yl is set to the balance. The zk deduction is never subtracted. So whenever a zk discount applies, `s` is too large by that amount, and the yl field can be filled beyond what is still owed.

The fix is to also subtract getDeductionDecimalMap("zk") in the same chain and add zk to the comment. I'm not restructuring the chain, because the other deductions are already listed one by one. getDeductionDecimalMap probably returns zero for a missing key, which would make this a no-op when no discount is present, but I still need to check that. Other places in this file that add up deductions should be checked for the same missing zk. A test should use a nonzero zk with yl larger than the remainder and confirm that et_actual_yl gets the remainder with zk subtracted.